Timestamps that ConstructXml writes into the generated XML use a 24-hour clock, for example 14:05:00. The receiving side, or readers of the records, expect a 12-hour time with an AM/PM marker. Both places in the class that format this date/time should produce the 12-hour form, so the output matches what consumers parse and display.

In two methods of ConstructXml there are two SimpleDateFormat instances. One is `formatt`, with the pattern "yyyy-MM-dd HH:mm:ss.SSS", which probably parses the stored timestamp. The other is `formatter`, with "MM/dd/yyyy HH:mm:ss", which builds `dateTime`. Because the pattern uses HH, the hour comes out in 24-hour form with no meridiem marker. The fix is to change only the output pattern to "MM/dd/yyyy hh:mm:ss a". I leave `formatt` as it is, because it has to keep matching the stored input format. Changing it would break parsing.

There are some edge cases. With hh, midnight prints as 12 and noon as 12, so the "a" marker is what tells them apart. The marker text depends on the default locale, so I should check whether these formatters need an explicit Locale.ENGLISH. I also need to check that anything downstream that parses this field accepts the new form. A test should format a known afternoon time and midnight, and assert strings like "01/15/2024 02:30:00 PM" and "12:00:00 AM".